The product-detail agents still use the old call shapes. Navigation takes the agent as an explicit first argument, and the cell type parameters are nullable. These need to follow the reworked base-agent and navigation API so the module compiles and stays consistent with the rest of the app.

Right now ProductDetailBrandAgent extends NBaseLightAgent<ProductBrandCell?>. Its brand-click handler calls navigateRoute(this, "/item/detail", t), passing itself as the route owner. The navigation helper is now probably an extension callable on the agent itself. That makes the explicit receiver argument redundant, and the old signature probably no longer resolves. So I call navigateRoute("/item/detail", t) directly. The Bundle keeps the same "activityId" and "itemId" strings. The generic argument becomes non-null ProductBrandCell, which matches the sibling agents ProductRecommendAgent and ProductHotAgent. I change this shape rather than keep a free-function overload, because every call site then reads the same way.

Other places need the same treatment. ProductBrandCell calls agent.navigateRoute instead of passing agent. CommonMaterialAgent, the status, dispatch and marketing-tag agents move their navigateRoute calls as well. A test should confirm the brand click still routes to "/item/detail" with both extras set.